The small shared text and preference helpers are split across several classes and packages under different names, such as util.AlarmHelper, helper.AlarmHelper, prefs.PrefsUtil and app.prefs.PrefsHelper. The same operation goes by several names, like isExcluded, isEmptyText and textEquals. Gather them behind one shared helper with one name per operation so the dialogs and alarm screens read and behave consistently.

In DialogClickListener the confirm path checks the EditText with AlarmHelper.isExcluded against "" and " " from util.AlarmHelper. When both checks pass, it copies the text into out.valueView through applyInput. Otherwise it shows a toast and leaves the previous value in place. Sibling listeners do the same work through isEmptyText, applyText and textEquals. The snooze screens clear their snooze_time key through PrefsUtil.removePreference, PrefsHelper.write and saveSetting. Those names do not match, and some of them, such as write and saveSetting, read as the opposite of removing a key. I want one class in AppGlobals that offers textEquals and copyText for the text work and removePreference for the key.

Here I only switch the import to AppGlobals.AlarmHelper and call textEquals and copyText. The guard keeps its current shape, including the reference comparison with "". Other blank text, such as two spaces, still passes. The other listeners and screens that use these helpers move over too, and anything left on the old packages still needs a look. A test should check that "" and " " bring up the toast and leave valueView unchanged, and that other text is copied into it.